The erase screen's activity code is cluttered with leftovers that make it hard to read and review. It repeatedly qualifies members with the outer class name where plain access works, casts the result of findViewById needlessly, builds an animation that is never used, copies fields into short-lived locals for no reason, and calls a size method whose result is thrown away. A similar needless temporary exists in the crop screen's click handler. The goal is to make this code read cleanly while keeping the erase, snapshot, undo and redo behaviour exactly as it is today.

Today the layout-setup block in EraseActivity finds main_rel_parent with an explicit cast to RelativeLayout. It then clears mainLayout, resets its scale to 1.0, and adds overlayView before eraseView. Every one of those members is written as EraseActivity.this.something. In onClick, a TranslateAnimation(0, 0, 0, 200) is built and immediately discarded before the real slide-in animation, TranslateAnimation(0, 0, 200, 0), is created. In the branch that snapshots the screen, mainLayout is copied into a local RelativeLayout, a bitmap is drawn from it into another local, and only then is it stored in erasedBitmap. The UndoStep and RedoStep runnables each shadow the eraseView field with a local of the same value. RedoStep also calls eraseView.history.size() on its own and ignores the result.

None of this changes behaviour, and that is the point. The outer-class qualification is redundant because these statements sit in code where mainLayout, overlayView and eraseView resolve to the activity's fields anyway. The cast on findViewById is unneeded with the generic signature. The orphan animation has no side effects and is never started. The locals in the snapshot branch and the runnables only alias fields. I plan to drop all of these, keeping the order of operations identical: removeAllViews, then the scale resets, then overlayView followed by eraseView, so eraseView still draws on top. The parent gets its fixed layout params after that, as before.

For the snapshot, I can create the bitmap from mainLayout's width and height straight into erasedBitmap and draw mainLayout onto a Canvas wrapping it. The only subtle point is ordering. Previously erasedBitmap was assigned after drawing; now it is assigned before. Both happen synchronously on the UI thread before startActivity, so ImageEditActivity still sees a fully drawn bitmap. The size is still main_rel's, not the source bitmap's, which the existing comment already notes.

In the runnables, removing the shadowing local means eraseView now resolves to the field at the moment run() executes rather than at the moment the local was taken. Since the local was taken at the top of run() too, there is no window where they could differ. The redo guard against currentIndex + 1 reaching history.size() stays untouched. The undo path can still reach an index of -1, where nothing is replayed; that logic is not part of this cleanup. In CropActivity, switching on v.getId() directly instead of through a temporary is the same kind of tidy-up.

There is nothing new to test, but existing behaviour should be pinned down. The erase screen should lay out overlay and erase views in the same stacking order at scale 1.0. Saving should hand ImageEditActivity a bitmap the size of mainLayout. Undo and redo should walk history exactly as before. The Restore and Manual buttons should still slide in from 200 px below.